The rewarded-task list adapter is written against names that do not match the libraries it actually uses. The claim animation view gets a generic video-player listener instead of the SVGA player's own callback, so the end-of-animation step may never run. That step sets the button to "已领取" and starts the score refresh. The progress text and the claim sound also go through unclear or mismatched helpers. Please move the adapter onto the real animation, span and sound APIs. Claiming a reward should still animate, play the sound and then refresh, and progress should still read like "3/5".

The adapter does three things that depend on outside APIs. For a task row with progress, it builds the count text with SpanUtils through calls named a, r, u, n and l. These style the current count at about 1.82× size, in colour -99001 and bold, then append "/threshold" and create the text. In showReceived it makes receiveAward visible, starts it with s(), plays jpb_receive_rewarded_sound through SoundPlayer and hides the action. In bind it gives receiveAward, an SVGAImageView, a VideoPlayerListener whose onStop sets "已领取" and calls the listener. That listener type has nothing to do with SVGA playback. So I can't count on its onStop ever being called when the claim animation ends, and the post-claim refresh hangs on that call.

My plan is to use the library's own surface rather than patch over it. receiveAward gets an SVGACallback. onPause stays empty, onProgressChanged becomes onStep, and the end-of-animation body moves unchanged from onStop into onFinished. The old onStart has no real match in SVGACallback. onRepeat takes its place, and since both are empty, no behaviour is lost. I won't wrap SVGA behind an adapter for the old listener type. That would keep a misleading abstraction around for a single call site. Starting the animation becomes startAnimation(). The sound goes through SoundHelper.play with the same context and raw resource. The span chain becomes append, setFontProportion, setForegroundColor, setBold and create, keeping the exact proportion and colour values, so the text looks the same as before.

One edge case: SVGA fires onRepeat on each loop and onFinished only when playback stops. If the claim animation's loop count were unbounded, "已领取" and the refresh would never happen. The loop count is set outside this adapter, probably in the layout, and that still needs a look. The listener passed to bind can be null, and the existing null check in the finish handler stays. The rule and action click handlers keep their null handling as well.

The same kind of cleanup is happening next to this in RewardedTaskActivity. It moves to ArgbEvaluatorCompat for the toolbar fade, tintView, and EventTracker with putProperty/trackEvent, and it adds the dialog's onCancel2 override. The imports here drop SoundPlayer and VideoPlayerListener and add SVGACallback and SoundHelper. A test should check three things. A successful claim shows receiveAward, starts the animation and sets the action to INVISIBLE. When the animation finishes, the button reads "已领取" and the listener is called once. Progress 3 with threshold 5 renders as "3/5" with only the "3" styled.